The Data adapters for our GraphQL operations, including the one for the deleteCommunityVideoV2Comment mutation, read and write JSON through opaque single-letter calls such as D0, N0, i and e, pulled in as separate imports. Nobody can tell from these calls what the adapter does to the reader or writer. I want these adapters to use the readable Apollo reader, writer and adapter operations instead, with serialization behaving exactly as it does now, so the code can be reviewed and kept working.

Right now the adapter's read side loops and calls reader.D0(KEYS) to pick the next field. For index 0 it runs the ObjectAdapter(ResultDataAdapter, false) wrapped by d_2.b through .i(reader, customScalarAdapters), then safe-casts the result to DeleteCommunityVideoV2Comment. Any other index breaks the loop. The write side calls writer.N0 with the field name and then .e on the same wrapped adapter. The four x5 imports exist only so those short names resolve. From the way they are used, D0 probably selects a field name, N0 writes one, and i and e probably mean fromJson and toJson. I map them to selectName, name, fromJson and toJson, and then the imports are no longer needed.

I keep the class structure as it is. b_2, d_2.b and the overridden e method stay, because other code probably depends on them, and renaming those belongs to a separate, larger change. The same substitution is needed in the sibling adapters, such as ClassroomAdapter, ExamResultAdapter3, CategoryViewAdapter, CreateMediaImageAdapter, CommunityVideoAdapter2 and AddQuestionFeedbackAdapter, so they stay consistent with each other. The as? cast still turns a value of another type into null, a missing key still leaves the field at its initial null, Data is still built, and the comment about that stays. Before I drop the imports I need to confirm that selectName, name, fromJson and toJson resolve on the reader, writer and wrapped adapter types. A test should round-trip a payload with the field present, with it null, and with it absent, and check that the written JSON is unchanged.